MessageDialog takes its OK action from a static field that every factory call overwrites, so the dialog created most recently decides what OK does for all of them. Creating a second dialog, even one without a listener, silently changes or clears the first one's action. Each dialog should run the OK action it was created with, and keep it across rotation and other configuration changes.

Right now the factory writes clickListener into the public static positiveListener, and onCreateDialog reads that static to decide between the caller's listener and the no-op onPositiveClick. Because the value belongs to the class rather than the fragment, it is last-writer-wins. I'll keep the listener in a private per-instance field instead. A plain field alone would break on rotation, because the recreated fragment would come back with a null listener and OK would just close. The arguments bundle can't hold an arbitrary OnClickListener, so I'll call setRetainInstance(true), but only when a listener is supplied. Dialogs without one keep their current lifecycle. Process death still drops the listener, and the class comment should say so plainly.

The public static positiveListener stays declared but the factory no longer sets it. Any callers that read or assign it need a look. SimpleAlertDialogFragment has the same static pattern and gets the same per-instance and retain treatment. Tests should check three things. Two dialogs created back to back each invoke their own listener. A null listener falls back to the no-op. The retain flag is set only when a listener is given, and the listener still fires after a configuration change.